The college map screen's tests check that the sights list shows up, but not that tapping the title opens the college picker. Users switch campuses this way, so a regression there would go unnoticed. The test should confirm that tapping the title launches the college selection screen.

In the CollegeMapActivityTest case, the server is settled, the code asserts that mapview_mode_layout is GONE, and it checks that rowsShown over the sights is greater than zero. Nothing covers the title view, titleTxt, which is probably what takes the user to SelectCollegeActivity to pick another college. I'll extend this same test rather than write a new one, because the activity is already built and settled there, so the title's click listener should be wired up by that point.

To check it, I call performClick on titleTxt and then read getNextStartedActivity from the Robolectric shadow of the activity. I compare the component's class name against SelectCollegeActivity's name, which means I need an import for SelectCollegeActivity. I'm only pinning the target screen. Any extras the picker needs, or whether it is started for a result, still need a separate look before anything is asserted about them.